The acceptance report fragment doesn't build against the project's current fragment and networking APIs. It stores and reads its reservation id, and gets its host activity, through short, unclear method names rather than the standard fragment calls. Its lookup request also overrides the HTTP callbacks with the failure and error signatures the wrong way round. The screen needs to compile and behave as intended: the reservation id passed in must reach the basic information page, and the four other report pages must open with the looked-up main id.

Today the factory puts the reservation id into a Bundle under RESERVATION_ID and hands it to the fragment through m(data). initViews reads it back through n(), and each click branch builds its Intent with v() as the context. These names are unclear and don't match the fragment API the rest of the project uses. The sibling fragments I'm moving at the same time, MySigningFragment and PowerGenerationReportFragment, use setArguments, getArguments and getActivity. So I'll use those same three calls here and add no wrappers of my own.

The second problem is in the anonymous HttpCallback. Here onFailure takes a String and onError takes a Call and an IOException. The other updated callers use the opposite pairing: onFailure(Call, IOException) for transport failures and onError(String) for server-reported errors. With @Override on both, the current pairing probably doesn't compile against HttpCallback as it now stands. So I'll swap the signatures to match rather than change the callback class. Both bodies are empty, so nothing moves between them. Requests that fail still do so silently, and that needs its own look later.

I'm keeping the behaviour otherwise identical. The null check on the arguments Bundle stays, so a fragment built without newInstance still leaves reservationId null, and that null goes out with the lookup, as the existing comment says. The basic information row still passes "reservation_id". The combiner box, GG scene, integrated wiring and AC/DC distribution box rows still pass "main_id", which is only set once the lookup has returned. getActivity can return null if a click arrives after the fragment is detached. That is the same exposure the old context call probably had, so I'm not adding a guard here.

A test should confirm the file compiles against the current HttpCallback. It should check that a fragment from newInstance returns the given id from getArguments under RESERVATION_ID. Clicking the basic information row should start ARBasicInformationActivity with that id as "reservation_id". Each of the other four rows should start its activity carrying the current mainId as "main_id". Other fragments still calling the old short names need the same treatment.